The menu screen's outer container is referred to as a "header" in its binding and in the fragment, but it is the menu's container, not a header. The name should match what the view is and what the binding is built from, so code reading it isn't misleading.

Today the binding class stores the container in a field called layoutHeader, but the constructor takes that view as a parameter named constraintLayout. The mismatch means the field's name doesn't follow the view it holds. The fragment then pads layoutHeader by the status bar height from MainActivity, so the menu content starts below the status bar. It also gives it a DebouncedClickListener that calls goBack. Its comments talk about a "header", which doesn't describe a container wrapping the whole menu. I'll rename the field to constraintLayout so it agrees with the constructor parameter. I could instead rename the parameter to layoutHeader, but that keeps the wrong idea of a header alive.

Every use of the field has to follow the rename: the padding call and the click listener in MenuFragment. I'll also reword their comments to say "menu". The layout's view id and whatever bind logic looks that view up probably need to match the new name, so those still need a look. The behaviour shouldn't change. A check should confirm the menu content still sits below the status bar, and that tapping the container still goes back just as the close button does.